Each of the app's test classes has its own copy of small helpers, such as reading a started screen's class name, typing into a field, and checking toasts. The copies have drifted, for example in how they handle null. We want one shared set used by all the tests. The start test should also check that launching the home tabs starts the data-preloading service.

StartTest has its own private `name(Intent)`, which reads `i.getComponent().getClassName()` with no null check. IdentityTest, DiscoverTest, SignInTest and FundTest each carry their own variant. Some return null for a null intent, one returns `String.valueOf(i)`, and FundTest also has a private `toasted`. Because of that drift, the same missing intent fails differently from one test to the next. The helpers belong on the shared driver, alongside `waitFor` and `app()`, which the tests already use. I'm moving them onto `AppDriver` as statics and importing `AppDriver.name` statically here, so the call sites stay the same. The other classes need the same treatment: `type`, `find`, `signIn`, `toast`, `expectToast`, `toasted` (now with an explicit timeout), and a `closeScreens` for SignInTest's teardown. Before relying on the shared `name`, I still need to confirm how it handles null.

While I'm in StartTest, the tab-host check has a gap. After confirming the first tab is selected, nothing verifies that the home screen kicked off `PrestrainDataService`. I'll assert that the next started service on the Robolectric shadow of the app is that class. I compare the class names by string so a failure shows what was actually started. If no service was started, the test fails with a NullPointerException rather than passing silently.